Several helpers in the preferences utility class have misleading or awkward names. The save/get pair calls the preferences file name "key", which is easy to confuse with the entry key passed next to it. The value parameter of save is literally named "Object", the same as the type. The fallback argument of getInt and getLong is called "value" although it is only a default. Some getters also keep throwaway locals that add nothing. I want these names to say what they mean, so the class is easier to read and misuse is less likely. Nothing about stored data or behaviour should change.

The class wraps SharedPreferences with static helpers. The public save takes three arguments. The first, currently called key, is passed to getSharedPreferences as the file name. The second, prefersKey, is the entry inside that file. The third is the object to store, and its parameter name is Object, which shadows the type name at the use site in Object2String(Object). The private get reads from the same file and entry. The doc comments already have to explain that "key" here means a file name, unlike the other helpers. That is a sign the name is wrong. Renaming the parameter to fileName and the value to value lets the comment describe the method rather than warn about it.

getInt and getLong have a similar problem. Each takes a second argument called value, but the only thing done with it is to pass it to preferences.getInt or getLong as the fallback for a missing key. The existing comment says so. Calling it defaultValue makes the signature match the comment and matches how the Android API describes that parameter. I leave the capitalised Key parameter alone for now, because it runs through many helpers in the class and renaming it is a wider change than this one needs.

Several getters, getUserInfo, getFUserInfo, getConfig, getNotice and getProfile, store getString(...) in a local named data and return the Gson result on the next line. The local carries no meaning, so I pass getString's result straight into fromJson. The string-list reader assigns the Gson result to an ArrayList<String> local named list and then returns it. Returning the fromJson call directly lets the generic type be inferred from the method's return type, as the assignment did. The TypeToken stays List<String>, so deserialisation is unchanged. I keep the data local in that reader because it is its own preferences lookup with an empty-string default, not a call through getString.

I consider renaming the methods themselves or merging save/get with the "constant"-file helpers. I reject both. Method renames would touch every caller. Merging would change which file values land in, which is exactly the behaviour this cleanup must not alter. Parameter renames are invisible to Java callers because arguments are positional, so no call sites need to change. The same kind of cleanup is happening elsewhere in the codebase. In the network receiver and callback the map becomes observerMethods and the loop variable becomes observer. In the permission manager the static array becomes requestedPermissions. This file fits that pass.

The edge cases are the existing ones, and they must survive untouched. save still forwards a possibly-null serialised string to putString, and the doc comment keeps describing what that does. commit still writes synchronously. get still returns null for a missing or undecodable entry. The Gson getters still hand whatever getString returns to fromJson, so their result for an absent entry should be what it was before. That probably means null when the string is null or empty, but I should confirm what getString's default actually is.

A test should pin down behaviour rather than names. It should check that save followed by a read under the same file name and entry round-trips an object. It should check that getInt and getLong return the supplied default only when the key is missing and the stored value otherwise. It should check that each Gson getter returns an equivalent object after a matching save, and that the string-list reader returns the same list it did before for stored and empty data. Compiling the project confirms that no caller depended on the old parameter names.